In the file grid, a package whose own icon can't be found shows whatever picture its recycled cell last held, and long-pressing a file to select it checks it and then immediately unchecks it. Packages should fall back to their type icon, and long-press selection should stick.

When binding a package item, the grid adapter asks for the file's own icon. If one comes back, it sets the drawable and replaces the name with the package label. If none comes back, nothing touches thumbnailImage, so a recycled holder keeps the previous item's thumbnail. The fix is to set item.getIconResId() in that branch as well, the same as the non-package path already does. That way every binding path sets the image. The list adapter has the same gap and gets the same fallback.

The long-click handler checks the item and calls notifyDataSetChanged(), but then returns false. That lets the view treat the press as a click too, and in selection mode the click probably toggles the item straight back off. Returning true consumes the press. A test should cover two things. A package with no icon, bound into a recycled holder, should show its type icon. A long press should leave exactly that file checked.